The Robolectric tests that open the station screen never close it. A station screen left over from one test keeps polling the backend after that test ends, so its requests and callbacks spill into whatever test runs next. That makes later tests depend on run order and can make them flaky. Each test that opens a station screen, including the ratings-and-reviews test, should leave nothing running once it finishes.

Today `openReviews` builds the `StationInfoActivity` with `Robolectric.buildActivity(...).setup().get()`. It keeps only the activity and throws away the controller. Nothing ever drives that activity through pause, stop and destroy, so the station screen stays resumed and probably keeps polling the station through the backend into later tests. I want to keep each controller so the test can shut its screens down. Tests that open a screen in their own body can close it inline at the end. Here the screen is opened inside a static helper, and one test may open several. So the helper records each controller in a static list, and an `@After` method calls `pause().stop().destroy()` on every entry and then clears the list. Clearing matters: otherwise a later teardown would try to destroy screens that are already gone.

Doing the cleanup in `@After` rather than at the end of each test means it still runs when an assertion fails partway through. That failure case is exactly when a leftover poller would do the most harm. The same pattern belongs in the screens test, which opens activities generically. It also belongs at the ends of the charging and support-chat tests, and the app start helper should wait for the first answers before it returns. A test should show that once the suite has run, no station screen from an earlier test is still polling or answering during a later one.